The pay switch callback, along with several neighbouring callbacks, is hard to read. Every cache read and write spells out the fully qualified utility class name, each value is serialized into a throwaway local before it is stored, and cached JSON is parsed with a cast that adds nothing. I want this code tidied so the logic stands out at a glance. The goal is readability and consistent style across these callbacks. Behaviour must stay exactly the same: the same cache keys, the same stored JSON and the same switch results.

Right now both branches of PaySwitchCallback, for "getPaySwitch" and "getFreeNumUseSwitch", handle the result the same way. When a bean arrives, they serialize it with j_2.d into a local and write it with com.blankj.utilcode.util.h_2.K under the key from AppSwitchApi.getCacheKey. The result is then bean.value != 0. When no bean arrives, the result starts as true. If h_2.z returns non-empty JSON for the key, it is parsed with j_2.a and cast to AppSwitchBean, and that cached value decides the result by the same != 0 rule.

The noise comes from the qualified h_2 name, the single-use json locals and the cast. I'll import h_2 next to j_2 and call it by its short name. I'll also pass j_2.d(bean) straight into h_2.K and drop the cast on j_2.a. j_2.a probably returns a type inferred from the class argument, so I need to confirm the call still compiles without the cast. I'm deliberately not merging the two near-identical branches into a helper. That would change the structure and make review harder. Nor am I touching the -1 handling, because the comments say any non-zero value, -1 included, counts as on. The same import and inlining cleanup belongs in AppSwitchCallback and BdSpeechRecognizeCallback too, so the style matches.

Nothing about ordering or null handling changes. The cached bean is still dereferenced only after the emptiness check. The key still comes from the same AppSwitchApi.getCacheKey calls. A test should check three things for both switch types: a returned bean is cached and reported by value != 0; a null bean with no cache reports true; and a null bean with cached value 0 reports false.